Several query methods in the CountriesInfo_DBTA_map database helper leak their cursor. When a lookup matches nothing they return null or 0 without closing it, and the max-value helpers such as selectMaxXF never close it at all. Repeated calls on empty or sparse tables pile up open cursors, which wastes resources and can trigger leak warnings. Every query path should release its cursor, while return values stay exactly as they are today.

Right now each array-building method opens a Cursor through m_database.query and only closes it on the success branch, after building the array. The branch where moveToFirst fails falls through to return null, and the existing comment even admits the cursor is left open there. selectMaxXF and the similar method that reads column 5 never call close on either path; they just read getInt(4) or getInt(5) into res and return. The fix is to call cur.close() before every return that currently skips it. For the max methods, the close goes after the conditional read, so res is already captured. I'm choosing explicit close calls over restructuring into try/finally because that matches how the success paths are already written and keeps the change small. Fixing the leak makes the "cursor is not closed" wording stale, so I'll trim those comments.

Edge cases are the empty-table paths. Callers should still get null from the array methods and 0 from the max methods. A test should run each method against an empty table, then against a populated one, and check both the unchanged return values and that the cursor ends up closed. Other query methods in this class probably need the same check.